When a user requests a verification code and the stored token is in state 0, the app refreshes the token but never sends the code, so the user waits for nothing. After the refresh, the code should go to the account the user entered, for both phone and email accounts.

In U6EditCodeView, the non-empty-token branch switches on AccountManager.getTokenState. Case 0 only calls refreshAccountToken with request code 11 and a hard-coded false. No code is sent, and the refresh gets no idea which account it is for or whether that account is a phone number. Case 1 differs: it refreshes and also requests at once with the stored token. So state 0 is one of the paths where the user's tap does nothing visible. I want the refresh itself to carry the send. Before refreshing, I set AccountManager.loginName to fullAccount and pass isMobile in place of false. The refresh path probably reads loginName, and that flag, when it fires the follow-up send for code 11. I still need to check that it actually does this.

I prefer this to firing a send alongside the refresh, as case 1 does, because state 0 probably means the stored token can't be used yet, so sending now would likely fail. The same hole exists in U6EditCodeMobileView, PhoneLoginFragment and U6LoginCodeView, and I fix each one the same way with its own account field and mobile flag. One edge case is that loginName is shared static state, so a later request must overwrite it before the refresh reads it. A test should put the token in state 0, request a code, and assert that exactly one send goes to the entered account, with the correct mobile/email flag.